Some shop tests open screens by calling their start methods directly, not by the taps a user would make. The shop list should be reached through the home tab's 村村通百货 entry, and the shop intro through a link on the shop page. The home-entry tap helper lives only in the goods tests and only finds a two-entry grid, so the shop tests cannot reuse it.

Right now the goods test class has a private homeEntry that waits for a GridView under the home pager's viewPager. It only accepts a grid whose adapter has exactly 2 items and whose first item is "每日上新". The home grid now has a third entry, 村村通百货, so the count check would make the search fail. The shop tests also need the same tap: ShopListActivity has to be reached from the home page and not from ShopListActivity.start. So I'm moving the helper into TestServer as a public static homeEntry(Activity, int), next to click and idleUntil, and dropping the count check. The first item "每日上新" is enough to identify the grid.

The tap goes through performItemClick with a view built by the adapter's getView. That way the click listener gets a real row, not the row helper that is local to the goods tests. Both goods tests switch to TestServer.homeEntry(home, i), and the GridView import leaves that file. In the shop tests, the list test opens HomeActivity and taps entry 2. The tests should check that each entry index starts the right activity: 0 opens NewEveryDayActivity, 1 opens UnionGoodsListActivity, and 2 opens ShopListActivity.